The node base type for owners, parents and siblings has been renamed across the layout package, but the float rule handler still declares some locals with the old name, so it no longer matches the rest of the package. The handler should build against the renamed type and keep its float and sibling-stepping behaviour exactly as it is.

`FloatRuleHandler` has two locals typed as `NodeWriter`. In the float logic, `tail` holds `((BoxLayout)first).getContainer().getFirstChild().getParentNode().getParentNode()` and is compared by reference with the row's `Column`. In `nextSibling`, `parent` takes the result of `item.getParentNode().getNext()` and is checked for null. Elsewhere, `getOwner`, `setOwner`, `copy`, `registerNode`, `onRemoved` and the prev/next cell loops now use `LayoutNode3`. So this file's declarations are out of step, and they probably no longer fit what these navigation calls return.

The fix is only to retype both locals as `LayoutNode3`. I won't add casts back to the old name or widen them to a looser type, because the class is renamed and not replaced. The `col == tail` check stays a plain reference comparison. For it to compile, `Column` has to be related to `LayoutNode3`, which it probably is. I should search the whole file for any other `NodeWriter` use. Nothing should change at runtime, so existing float and `nextSibling` tests are the check, together with a clean build.